When the news list landing screen is recreated, for example after a rotation or when the app is restored after being in the background, the channel content appears twice. The same fragment ends up stacked in the container, and Back may have to be pressed extra times to leave. Each landing type should show its content once, whether the screen is opened fresh or restored. This matters because users see overlapping or duplicated lists.

On recreation the fragment manager already restores the fragments it held, along with their back stack entries. The activity then runs its setup again, and every landing branch builds a new ChannelFragment and adds it through AppUtils.addFragment, or through a raw transaction with addToBackStack in the landingType 2 branch. That produces a second copy on top of the restored one. For the channel branches the fragment is added under the channel's id as its tag. So I can skip the add when supportFragmentManager.findFragmentByTag(ch.id) already returns something. This keys the check to the actual channel rather than to whether the activity is being restored. A fresh ChannelFragment is still built and then dropped, which is harmless.

The landingType 2 branch is different. As its comment says, the fragment has no tag before it is added, so the transaction and back stack entry carry a null name and a tag lookup cannot find it. There I guard the transaction with savedInstanceState == null. That variable is probably the onCreate parameter in scope, and I still need to confirm that. Anything restored then keeps its restored back stack entry instead of gaining a duplicate. A test should recreate the activity for each landing type and check two things: the container holds exactly one fragment, and the back stack entry count matches a fresh launch.